Several screens need the same small UI chores and each would otherwise write them out by hand: logging a line under a tag, showing a toast, putting up a spinner that blocks the screen while a request runs, telling the user the connection failed or that something went wrong, and loading a remote image with a placeholder. Shared helpers for these belong with the existing UI extensions. Kotlin code should be able to call them on a context, activity or image view, and Java code should be able to call them too. The result should be consistent behaviour and less repeated code.

The extensions file holds activity and fragment helpers: checking whether a fragment tag exists, inflating layouts, snackbars, and a LiveData `subscribe` wrapper. It has nothing for logging, toasts, blocking dialogs or image loading, so every screen repeats these. The new `Logger` object already gives the app a tagged debug-log entry point, and Glide is already used in `Utils`. I'll build the helpers on top of those instead of calling `Log` or setting up Glide requests by hand.

I'm writing `printLog` and `showtoast` as `Context` extensions so Kotlin reads naturally. I also want plain top-level versions that take the context as the first argument, for callers that prefer that form. On the JVM those would have the same signature as the extensions and clash, so each plain version gets its own `@JvmName` and just forwards to the extension. I'm keeping the lower-case `showtoast` name because callers will call it by that name.

The spinner is a bare `Dialog` with a `ProgressBar` as its content. It can't be cancelled and sits on a transparent window background. The caller keeps the instance and decides when to show and dismiss it. The two error dialogs are plain `AlertDialog`s with an OK button that dismisses, built through one private helper. Their texts match `Constants.networkError` and `Constants.unknownError`, which are also being renamed. I could point at those constants instead of repeating the strings inline, and that is worth another look.

For `ImageView.loadImage`, the url may be null. Glide then fails the request, so I pass the placeholder to both `placeholder` and `error`, and the view always ends up showing something. A null toast message goes straight to `Toast.makeText`. Tests should check three things. The progress dialog must not be cancellable. Each error dialog must carry its exact text and close on OK. `loadImage` with a null url must leave the placeholder drawable in place.